In TaskContinuation the clip-drawing path refers to the draw helper and its transform through the opaque types E0.o_2 and m.s0_2. That makes the code hard to follow. It should use the meaningful Context and Transform types instead, and drawing behaviour must not change.

The block takes block.e as a helper and reads k() to get a value, called deadline, before calling h().m(). It then casts helper.b_3 to read its d field as a nested helper and calls h().j with the clamped bounds and minY/maxY. It calls scope.a(), and the finally block hands deadline back to j4.d_2.n. The calls themselves are fine. The trouble is that E0.o_2 and m.s0_2 say nothing about what these objects are, and the double cast reads as noise. Because the types elsewhere are being consolidated under o0.b_2 as Context and Transform, I retype the local and both casts to those names. I keep the cast structure and the call order exactly as they are.

The important part is that Context still exposes k(), h() and b_3, and that Transform has the d field. Those declarations, and every other caller of E0.o_2 and m.s0_2, probably change in the other files and still need a look. A test should check that the clip rectangle passed to j is unchanged and that j4.d_2.n still runs with the same value when drawing throws.